Every procedure wrapper in the fchsautransferbenefsImpl class declares a `ret_val` local near the top and sets it to null. At the very end it assigns the parameter object's return value to it and returns it on the next line. The variable does nothing. It clutters more than a dozen near-identical methods and makes readers look for a use that never comes. I would like these wrappers to return the call's return value directly, without the throwaway local. Behaviour should stay exactly the same, and the methods should read more simply and consistently.

Every wrapper method in this class follows the same template. It declares `localContext`, `ret_val` and `rs` as method locals, each set to null. It then obtains a session, registers parameters on `parms`, executes, and, where there are tables, pulls result tables into holders. Finally it writes `ret_val = (String)parms.getProcedureReturnValue();` and immediately `return ret_val;`. In the first method the source is `getFunctionReturnValue()` instead, matching its `setStringFunction` setup. In none of these methods is `ret_val` read or written anywhere between its declaration and that final pair of lines, as far as the template goes. The null initialisation is dead, and the variable exists only to carry a value one line.

The fix is to drop the `ret_val` declaration from each method's local-variable block and return the cast call result directly. For the function-style method I keep `getFunctionReturnValue()`, and for all the others `getProcedureReturnValue()`. Each method must keep calling the same accessor it called before. Swapping them would silently change results. The existing comment in the function method about the value coming from `getFunctionReturnValue` stays next to the return, since it is still accurate.

I considered the opposite direction: keeping the local and making it meaningful, for example by logging it or defaulting it. Nothing here calls for that, and it would change behaviour. I also considered removing `localContext` and `rs` at the same time, since they share the same "method local variables" block. Those variables may actually be used in the bodies for session handling and result-set reading, so I leave them alone. This change is scoped strictly to `ret_val`. The "// get return value" comment can stay as a marker for the return.

Before removing each declaration, I need to confirm within every method body that `ret_val` is not referenced elsewhere. Examples would be an early return in a catch block or a finally clause that returns it. If any method used it in such a path, deleting the declaration would fail to compile. So the compiler is a good check here: any stray reference becomes an error rather than a silent change. The cast to `String` must remain on each return, because the accessor presumably returns Object and the methods are declared to return String.

Semantics are otherwise unchanged. Evaluation order is the same, since the accessor is still called after execution and holder extraction. If the accessor returns null, null is still returned. If the value is not a String, the ClassCastException still happens at the same point. No other files need to change, because method signatures and visibility stay the same.

Testing should pin down that each wrapper still returns exactly what the parameter object reports. For the function wrapper, a stubbed `parms` whose function return value is a known string should yield that string. For each procedure wrapper, the same should hold with the procedure return value. A stub that reports null should yield null. A test should also check that the function wrapper does not read the procedure return value, and vice versa, so an accessor mix-up during this edit would be caught.